The history screen's prize card calls its descriptive text field `prizeInfo`. That name does not fit what the field holds, and it differs from how the rest of the UI refers to this text. Rename it to `label` so the card's API reads clearly and consistently. Opening a dialog from a history entry must keep showing the same text, read at the moment of the click.

ActionClickListener2 handles clicks on a history entry. In `clicked` it calls `screen.openDialog` with the award's price, award id, an empty string, the category and the card's `prizeInfo`. It reads that field when the click happens, not when the listener is built, so later updates to the card appear in the dialog. I am renaming the field on PrizeCard to `label`, so this reference has to follow, along with the class Javadoc and the inline comment that name it. The click-time read stays. Caching the value in the constructor would be a behaviour change.

The rename touches PrizeCard itself and every other place that reads or writes the field. Those probably include the code on HistoryScreen that fills the card, and any other screens that use PrizeCard. All of them need a look. A test should click a card whose `label` is changed after the listener is attached and check that `openDialog` receives the updated text as its last argument.